Our in-app web view attaches its extra request headers to every link the page follows, including links to unrelated sites. Those headers should go only with pages on the same host the view was opened on. Other links should just load normally. Pages loaded from local files also should not be allowed to reach arbitrary origins. Separately, a file-picker result that arrives when no picker is pending currently crashes the app. It should be ignored instead.

Today `shouldOverrideUrlLoading` handles one special case that parses the URL and may throw `URISyntaxException`. Every other URL goes to `webView.loadUrl(s, extraHeaders)` and returns true, so the accumulated headers follow the page wherever it links. The view doesn't remember which host it was pointed at. My plan is to record the host in `loadUrl(url, headers)` via `Uri.parse(url).getHost()`. `loadUrl(String)` probably routes through that overload, but I'll confirm. Then the override re-loads with headers only when the link's host equals the recorded one, and returns false otherwise so WebView navigates on its own. That seems better than stripping or filtering individual headers, because the page owner decides what they pass in. The comparison is exact, so subdomains get no headers. If the page URL has no host, the recorded value is null and every ordinary link falls through to the default handling. In the same settings block I'm turning `setAllowUniversalAccessFromFileURLs` off to match the file-URL setting beside it.

`handleActivityResult` calls `filePathCallback.onReceiveValue` unconditionally. It throws if no chooser is pending, for example after a second result or after a restart. I'll return early when the callback is null and clear it after delivering, so each callback is used once. Tests should cover four cases. A same-host link is reloaded with the headers, and a foreign-host link returns false. A result with no pending callback does nothing. A repeated result is ignored.